The referral API interface refers to its HTTP annotations and reactive return type only by unclear names such as f_2, y_2 and s_2. As a result, the referral images and referral terms-and-conditions calls cannot be made. Both should work as ordinary GET requests to a full URL that the caller supplies.

Today ReferralApi has two methods, getReferralImages and getReferralTnc. Each is marked with f_2, takes its url parameter marked with y_2, and returns s_2 of the model. These names are unclear, and nothing indicates they are what Retrofit recognises. The interface's own comment says both methods take their full request URL from the caller. That points to Retrofit's GET with a Url parameter, which lets the passed string replace the base URL. I am keeping the method names and model types, ReferralImages and ReferralTnc, unchanged. The return type becomes Observable from io.reactivex.

The Url choice matters more than a fixed path, because callers already hold the complete address. With Observable as the return type, whichever Retrofit instance builds ReferralApi needs an RxJava 2 call adapter registered. Its converter also has to handle these model classes. I still need to check both, along with how BaseRepo builds its Retrofit. A test against MockWebServer should pin down that each method issues a GET to exactly the URL passed in and emits the parsed body.